VodPlayerFragment2 no longer builds. Its base fragment, result callback, heart-rate sample type, auto-cleared delegate and view show/hide helpers now live in other packages. The view model's max heart-rate stream now yields HeartRateSample. The session dates from the VOD and from a live training's planned start can now be null. The player screen should compile again. It should still show the session header and max heart rate, and a missing date must not crash it.

The fragment imports BaseVideoFragment, ResultCallback2, HeartRateSample, autoCleared, hide and show from the old app.* packages. Those types have moved to base, resource, local, autoclear and utils. WorkoutVideoFragment and SelectLanguageDialog are being moved onto the same packages. VodPlayerViewModel.getMaxHeartRateLiveData now returns LiveData<Resource<HeartRateSample>>, so the observer's data.maxHeartRate should resolve once the import points at local.HeartRateSample. ResultCallback2 is imported from resource in that view model too. The sibling fragment's ResultCallback is built with a constructor call, so I expect ResultCallback2 is an abstract class there as well. That means the anonymous object needs the parentheses after the type. I still need to check that.

The other break is nullability. vod.date and training.plannedStart now appear to be nullable, but bindSessionInfo takes a non-null date. I could make bindSessionInfo accept a null and hide the date. Instead I follow what WorkoutVideoFragment does and fall back to Date() with the elvis operator at both call sites. The header then shows today's date rather than nothing. That keeps both screens consistent and leaves the binding logic alone. Date has to be imported from java.util if it isn't already.

The import of app.vod.binding.FragmentVodPlayerControllerBinding stays where it is. A test should build a VOD with a null date and a live training with a null plannedStart. It should check that the header binds without crashing in both cases. It should also feed a HeartRateSample through the max heart-rate live data and check that setFcMax receives its maxHeartRate as a float.